The scrollable column in the block-ads UI takes its scroll position as a custom scroll.ScrollPosition. Callers that already hold a standard Compose ScrollState cannot pass it in, and the column then does not share scroll state with the rest of the Compose tooling. The column should accept and scroll with a standard Compose ScrollState.

ComposeContentLambda's kind 0 constructor stores a ScrollPosition as secondArg. When invoked, it pads the modifier, applies intrinsicHeight to it, and passes the result to ScrollModifiers.scroll along with secondArg cast back to ScrollPosition and true. Then it builds the column measure policy. The only reason for the custom type here is that the scroll modifier expects it. So the cleanest fix is to switch the constructor parameter and the cast to androidx.compose.foundation.ScrollState, and drop the scroll.ScrollPosition import. I would not keep both types or add a conversion shim at this call site. A stale ScrollPosition stored in secondArg would fail the cast at invoke time, so the constructor type and the cast have to change together.

Other files need to follow. ScrollModifiers.scroll probably has to take a ScrollState now, and every caller that builds this lambda with kind 0 must supply a rememberScrollState-style state. Those call sites and ScrollPosition's remaining users still need a look. A test should build the kind 0 column with a ScrollState, scroll it, and assert that the state's value changes. It should also confirm that the intrinsic-height layout still measures correctly.